The service factory is meant to be a singleton, but each time it is requested a fresh factory is built and never kept, so callers do not share one locator. The properties stream read while loading configuration is also never closed. Both should be fixed.

Right now createInstance is synchronized and checks whether instance is null, but in that branch it only stores the new MitenoServiceFactory in the local ret and never in the static field. So instance stays null, and every call builds a new factory with its own MitenoServiceLocator. I need to store the new object in instance as well as return it. The public accessor probably checks instance before it calls createInstance, a double-checked pattern, so once the field is written it also has to be volatile. Otherwise another thread could see a factory that is only half built. I also need to check that the accessor reads the field that way.

Separately, the properties loader calls ret.load(is) and turns an IOException into a MitenoDesktopRuntimeException, but it never closes is. I'll close it in a finally block inside the same branch that has the stream. An exception from close can be ignored, because by then the properties are either loaded or the load has already failed. A test should check that two requests return the same instance, including under concurrent first access.